DataEntryState holds its fields as a list typed to EntryFieldModel from app.entry. That ties this state class to that type when all it does is store the list and null-check it. The state should keep the same fields, constructor and hashCode behaviour, without depending on the entry model type.

Today DataEntryState imports app.entry.EntryFieldModel only to parameterise the fields list and the matching constructor parameter. The class itself only checks fields for null through l0_2.l and stores it. The doc comment says hashCode calls fields.hashCode() directly, so fields must be non-null. None of that uses the element type. Its sibling lists (dropdownItems, relatedRadioItems) are already raw List. I will make fields match them and drop the import. The other option is to keep the generic and move or replace EntryFieldModel, but that keeps the coupling.

The field and the constructor parameter have to change together. Callers that read fields as List<EntryFieldModel> will probably now get unchecked warnings or need casts, so they need a look. The same loosening seems to be under way in QrConfirmationState and EditAccountScreenData. A test should pin down that passing null for fields still fails the l0_2 check, and that equals and hashCode give the same results as before.